Rows copied into memory by the schedule database helper lose their floating-point values, which come back as text, and the cursor stays open if reading fails. The S-89 list does the same copying its own way and gets it right. Both paths should keep each value's type and always close the source cursor.

ScheduleDatabase.inMemory copies a cursor into a MatrixCursor. It keeps only integers as longs and reads everything else with getString, so a FLOAT column comes back as text. It also closes the cursor only after the loop finishes, so an exception leaves it open. S89ListActivity has a private addRows that does the same job better: it checks for INTEGER, then FLOAT, then falls back to string, and closes the cursor in a finally block. Having two copies is why they drifted apart.

I'll move the better loop into a package-level ScheduleDatabase.copyRows and have both inMemory and the activity call it, so there is one version. addRows also accepted a null cursor. The shared method won't, so I need to confirm that queryAssignments never returns null. Probably it doesn't, since the first result's getColumnNames is already called without a guard. A test should put a REAL column through inMemory and check that it comes back as a double, and check that the source cursor ends up closed.